The risk adapters and their shared callback interface use unclear listener parameter names, such as a boolean named b, i and l for position and id, and misspellings like seletedPosition. These should become descriptive names so the focus and selection handlers read clearly and are easier to maintain.

In RiesgoAmenazaAdapter, the focus listener on txtObservacion takes its boolean as b. It commits the observation text to riesgoAmenazas only when focus is lost and the holder still has an adapter position. Behind a bare b, that losing-focus rule is easy to misread. Renaming it to hasFocus makes the negation say what it means. The same problem shows up in the other adapters and in ComunicationCallback: its onFocusChange used hasfocus, and it had isTrue, sender, arg0 and seletedPosition. So this rename belongs to a project-wide sweep that renames parameters and leaves behavior alone.

I am only renaming, so the condition, the NO_POSITION guard and the setObservacion call stay exactly as they are. Java does not check parameter names across overrides, so implementers of ComunicationCallback will still compile. They probably should get matching names too, which I still need to check. There is no new behavior to test. The existing rule to keep working is that an observation is saved when focus leaves and is not saved for a row that is being removed.